ShapeActivity no longer compiles against the shared library code the other editor screens already use. The bitmap loading and saving helpers, the sticker model's setters, the recycler click listener interface and the media picker's back-out method have been renamed. This screen still refers to the old names. It needs to build again and behave as before: stickers added with the same defaults, background textures selectable, and back press dismissing an open picker.

ShapeActivity still imports BitmapLoader and ImageSaver from a bitmaps package. The other activities now take them from imaging, so I will point these imports there. The sticker-adding code fills a sticker model with fields under old names. The asset name becomes setBgDrawable, alpha becomes setAlphaProgress, layer becomes setZIndex, text becomes setExtraData, hue becomes setHueProgress and offset becomes setMarginPosition. ScrapbookActivity and MirrorActivity between them already call these same setters on their sticker info objects, so I am matching an established model rather than making something up. The values stay the same: alpha 100, z-index 0, empty extra data, the hue seek bar's progress, and "0,0". The call order stays too, because the comment says syncControls has to run before showPanelsForView.

The background recycler builds an anonymous RecyclerTouchListener.OnRecyclerItemClickListener. That nested interface is now OnItemClickListener. The onItemClick(View, int) override probably keeps its signature, but I still need to check the interface. In the back-press handling, mediaPicker.onBackPressed() becomes cancel(). I should confirm the picker type behind this field, probably PickerView as in ScrapbookActivity, and that cancel() closes the picker the same way onBackPressed() did. Otherwise back could leave the picker on screen or fall through to the exit dialog.

I am only renaming, so behaviour should not change. The useful test is a compile plus a smoke run. Add a sticker and check its alpha, hue and position. Tap a texture and confirm bgColorValue resets. Press back with the picker open and confirm the picker closes without the exit dialog showing.